The view holder that backs the add-to-blacklist list is named BlackListViewHolder2. The name does not say which screen it serves, and the "2" suffix suggests a second copy of something else. It should carry a name that ties it to the add-blacklist adapter so the code is easier to follow. Behavior should not change.

Right now AddBlackListAdapter.getView creates a BlackListViewHolder2 when it inflates a new row. It stores the holder as the view's tag and casts the tag back when it recycles a row. AddBlackClickListener2 and UserProfileClickListener each keep a final reference to that holder type and take it in their constructors. The holder itself takes the AddBlackListAdapter in its constructor. So the class belongs to the add-blacklist flow, and the name hides that. I'm renaming the class to match its adapter rather than adding a wrapper or alias, because it is package-private and everything that uses it can be updated together.

This is a pure rename. The class declaration and constructor change. So do the adapter's local variable, the `new` expression and the tag cast, plus the field and constructor parameter types in both listeners. The tag cast needs no extra care: this adapter stores the holder as the tag and casts it back to the same renamed type. I still need to search the package for any other remaining use of the old name. A check only has to confirm that it compiles and that recycled rows still bind and respond to clicks as before.